PointsDetailActivity no longer compiles against the current shared view contract and widgets. Its overrides still use the old presenter-binding and disposable-tracking method names. Its tab listener hands the evaluation fragment's list wrapper straight to the scroll parent instead of the actual RecyclerView inside it. The activity should build again and keep nested scrolling working for each evaluation tab.

Right now the activity overrides setPresenter(AuctionContract.AuctionPresenter) and addDisposables(Disposable...). The related screens, such as PointsBookingActivity, OrderChildFragment and PointsDetailActivity2, are moving to showData(presenter) and addSubscription(Disposable...), so the base view interface probably declares those names now. With the old names the @Override annotations fail, so I am renaming both methods and keeping their bodies as they are: showData still stores the presenter through Preconditions.checkNotNull, and addSubscription still forwards to addDisposable.

In the tab-selected handler, positions 0, 1 and 2 all cast the fragment to EvaluateFragment and pass recycler_evaluate to srcoll_parent.setScrollView. recycler_evaluate is probably a SuperRecyclerView-style wrapper, not a RecyclerView, so setScrollView either rejects it or would track the wrapper's scrolling instead of the list's. Passing recycler_evaluate.getRecyclerView() gives the scroll parent the real scrolling child. I considered changing setScrollView to accept the wrapper, but it is a shared widget, and unwrapping at the call site is smaller. The three branches are identical, and I am leaving that structure alone.

I still need to check whether other implementers of AuctionView need the same renames. A check should confirm the activity compiles, that switching each of the three tabs lets the parent scroll hand off to that tab's list, and that the presenter is still stored so later calls do not hit null.